Every database adapter in the app repeats the same boilerplate. Each one has a double-checked lazy singleton, overrides that only return a constant file name and schema version, and its own copies of the cursor helpers that read a string or int by column name and close a cursor quietly. The emot-pack editor adapter is one of them. I want this duplication removed so each adapter states only what is unique to it: its file name, version, tables and queries. Behaviour, database files and schemas must stay the same.

Right now ZyEditorDBAdapter keeps DB_NAME "zyeditor.db" and DB_VERSION 1 as private constants. It returns them through getDatabaseName and getDatabaseVersion overrides and builds its instance with volatile double-checked locking in getInstance. It also defines package-level getString, getInt and close(Cursor) helpers. DBAdapter and IdeaDBAdapter carry near-identical copies of all of this, so the fix belongs in BaseDBAdapter, not in each subclass.

I'll give BaseDBAdapter a constructor that takes the name and version and stores them. Its getters become concrete, so subclasses just call super("zyeditor.db", 1). I'm keeping a no-arg constructor and leaving the getters overridable so any other subclass still compiles. The cursor helpers move into the base as public statics, including getLong and getDouble. Because they're inherited, existing calls like ZyEditorDBAdapter.getInt(c, ...) in the DAOs should still resolve, though that needs checking. The lazy singleton becomes an eagerly initialised static final. The constructor only stores two fields and the helper is opened later, so eager creation costs nothing and needs no locking.

One thing to watch is that the base helpers must keep the same semantics. A missing column has to give null or 0, and close must ignore null. Callers should also be checked for ones that relied on the package-private signatures. A test should confirm that getDatabaseName and getDatabaseVersion still report "zyeditor.db" and 1, that getInstance always returns the same object, and that the helpers return null or 0 for absent columns.